On the add-user screen, the buttons do the wrong things. Tapping the sex field runs the birthday setup instead of offering sex options. Tapping the birth-on field registers the patient right away, even though the form is not finished. The save button reloads the sex options instead of saving. Each control should do what its label says. The sex field should open the sex choices, the birth-on field should open a date picker, and only the save button should register the patient. As it is, users cannot fill in the form.

The binding gives each clickable view its own listener id, and _internalCallbackOnClick turns that id into a call on AddUserViewModel. Id 1 on relationshipEdit calls loadRelationshipOptions, and that one is fine. The other three are crossed. Id 2 on sexEdit calls initBirthday. Id 3 on addressEdit, which carries the birthOn labels, calls registerPatient. Id 4 on saveButton calls loadSexOptions. The comments in the constructor and in the dispatcher describe this same wrong mapping, so they need fixing too.

I'll keep the listener objects and their ids as they are and change only what each case calls. Case 2 becomes showSexOptions, case 3 becomes showBirthOnPicker, and case 4 becomes registerPatient. I prefer that to swapping which listener each view gets, because the ids line up with the views in order and the only bug is the targets. initBirthday and loadSexOptions are probably initialisation steps and do not belong in a click handler. showSexOptions and showBirthOnPicker are new actions the view model has to provide. They will probably trigger UI state the fragment observes, and that wiring in the view model and fragment needs a look. The null check on viewModel stays in every case, so a click before binding still does nothing. The field is still named addressEdit while it holds the birth date; I'm leaving that name alone so the layout and the other files stay untouched.

A test should bind a mock AddUserViewModel and fire the callback with each id from 1 to 4. It should check that id 1 calls loadRelationshipOptions, 2 calls showSexOptions, 3 calls showBirthOnPicker and 4 calls registerPatient. It should also check that only save calls registerPatient, and that nothing is invoked when the view model is null.